The web view aspects' advice methods have been renamed: the load-URL hook and both received-error hooks now go by different names. The dialog still calls the old names, so it no longer builds. It should call the current advice under its new names.

Today the dialog's loadUrl path builds a JoinPoint and calls WebViewAspect.aspectOf().beforeLoadUrl before webView.loadUrl. The WebViewClient subclass calls WebErrorAspect.aspectOf().afterReceivedError in the finally block of the deprecated errorCode/description overload of onReceivedError, and afterReceivedResourceError in the request/error overload. The aspect classes are changing elsewhere in the project: the hooks become onLoadUrl, logDeprecatedReceivedError and logReceivedError. These call sites have to follow, or the file fails to compile.

I keep every call where it is and change only the method name. onLoadUrl still runs before loadUrl, and both error hooks stay in finally blocks after super.onReceivedError, so they fire even if the super call throws. I need to match each overload to the right new name: the errorCode variant goes to logDeprecatedReceivedError, the WebResourceRequest variant to logReceivedError. Other classes that call the old names probably need the same update, so I should search the project for them. A compile is the main check. A test could also confirm that each onReceivedError overload calls its matching aspect method.